Avatar loading in the topic gallery rows chains cryptic one-letter calls (`c()`, `a(...)`) off the image loader instead of the readable `centerInside()`/`into(...)` used elsewhere. Make these call sites use the clear, consistent request API so they are understandable and maintainable.

In `TopicAdapter`, when a gallery article has an author, the avatar request from `ImageLoaderManager.loadAvatarOrDefault` sets the `ic_avatar_default` placeholder and error image, calls `fit()`, and then finishes with `.c()` and `.a(galleryHolder.avatar, null)`. What those one-letter methods mean is unclear from the call site. Going by how they sit in the chain, they probably match the `centerInside()` scaling step and the `into(target, callback)` terminal that other callers already write out. I'll rename them to those methods and leave everything else alone: the placeholder, the error drawable, `setVerifyType`, the author name, and the else branch for a missing author.

The same odd names show up in other views such as `CelebrityProfileEnter` and `EventInvitedDialogFragment`, and `CelebrityRelatedGroupView` even calls `fit(view, null)` as a terminal. Those call sites need the same fix, and I should check the rest of the project for stragglers. The request builder's `centerInside()` and `into` signatures still need a look to confirm they do what `c`/`a` did. A test should check that the avatar view still receives the loaded image, or the default drawable on error, with centre-inside scaling.